Parameter null checks across the codebase go through several different helpers: ParamChecks, Preconditions, KotlinIntrinsics and NullCheck, each with its own method names. In QuizViewModelFactory the constructor and create() use ParamChecks.checkNotNull. The checks should all use the standard Kotlin runtime intrinsics instead. One consistent helper makes the code easier to read and maintain, and it avoids keeping home-grown copies of functionality the Kotlin runtime already provides. The checks themselves, their parameter names, and the rest of the factory's behaviour should stay as they are.

Today QuizViewModelFactory's constructor checks questionInfo2, questionView2 and savedStateRegistryOwner with ParamChecks.checkNotNull, using the labels "questionInfo", "questionView" and "owner". Its create override checks str, cls and savedStateHandle the same way, with "key", "modelClass" and "handle". The nullable quizDataWrapper is stored without any check. That matters because every QuestionViewModel built here shares that possibly-null quizData, along with the same question info and view, and each model gets its own handle.

The problem is not wrong behaviour. It is the scatter of equivalent helpers across files: ParamChecks here, and Preconditions, KotlinIntrinsics and NullCheck elsewhere. I want to switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same label strings. I prefer that to picking one of the local wrappers and standardising on it, because the Kotlin runtime class is the canonical one, and any Kotlin interop or tooling already expects it. The only other edit in this file is the new import. I am not sure ParamChecks.checkNotNull throws the same exception type and message as the intrinsic. That still needs a look, in case any caller or test catches a specific exception.

Other files get the same treatment. Plain checkNotNull calls on locals map to Intrinsics.checkNotNull, and areEqual maps to Intrinsics.areEqual. Once nothing refers to the old helper classes anymore, they can probably be deleted. A test should confirm that passing null for questionInfo, questionView, owner, key, modelClass or handle still fails with the matching parameter name. It should also confirm that create still returns a QuestionViewModel with the shared quizData, including when that data is null.